The `resolveString` helper is imported from many different packages across the codebase, including `texts`, `text`, `strings`, `translation`, `localization`, `support` and `resource`. It should come from one canonical location so call sites stay consistent and are easy to find. `ProfileTopView`'s other app-level helper imports should be aligned the same way.

`ProfileTopView` currently pulls `resolveString` from `texts`, `translate` from `extensions`, and `isCurrentAccount` from `account`. Other files reach `resolveString` through yet more packages. Several already import `Defaults` from `app.ui.text`, so that package is the natural home for the text helpers. I'm pointing this file's `resolveString` at `app.ui.text`, which is the same target every other call site is moving to. Its `translate` goes to `app.extensions`, and `isCurrentAccount` goes to `app.manager2`. I'm changing only the imports rather than adding typealiases or re-exports in the old packages, because shims would keep the scattered names alive.

The `texts.Texts` import stays as it is. It probably still lives there, but that needs a look. I also need to confirm the signatures at the new locations match the old ones, since this file calls them unchanged. The old packages still need a check for any remaining users before they can go. Compiling the module is the real test here. A quick check that the profile top view still renders its name and description text would catch any overload mismatch.